Several Paint objects used to draw bills and barcodes are built by passing Color.BLACK to the Paint constructor. That argument is a flags bitmask, not a color. The paints should get black explicitly, with no stray flags, in both bill-drawing classes.

Right now paintTextBlack, paintTextBarcode and paintBarcode in BillWithBarcodeUtils are built as Paint(Color.BLACK). That constructor takes an int of flags, so the color value is read as a flag mask. The paint's color is never set on purpose. Any black we get probably comes only from Paint's default color, and the flags end up as whatever bits Color.BLACK carries. BillCreateImageview does the same for its paintTextBlack and paintTextBarcode, so those need fixing too.

The fix is to use the no-argument constructor and assign color = Color.BLACK. In BillCreateImageview that assignment goes at the top of the existing apply blocks, so the anti-aliasing, alignment and text size settings stay as they are. I won't pass Paint.ANTI_ALIAS_FLAG here, because the utils paints never asked for it. A test should check that each of these paints has color Color.BLACK and that their flags hold only what is set on purpose.